Several RxJava imports are renamed with `as` aliases such as DisposableContainer, ApiCallback, IoScheduler and MainScheduler. This hides the real library types from readers and searches, and it is done differently from file to file. The fragments and helpers should refer to the RxJava types by their actual names.

In RelatedMoviesFragment, CompositeDisposable is imported under the alias DisposableContainer, and the `disposables` field is built through that alias. The same aliasing shows up in VideoScreenshotFragment, PackageListFragment, PackageServicesFragment and BackgroundImageManager. Those files also alias DisposableSingleObserver as ApiCallback, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler and Disposable as BackgroundDisposable. The aliases do not change behaviour. They only make the code harder to follow, because IoScheduler.io() reads as if it were a project class.

I am dropping the aliases and using the real names at every use site instead of adding project-wide typealiases. That keeps each file self-explanatory and matches how RxJava is written elsewhere. In this fragment only the import and the field initialiser change. I will leave the RetrofitFactory alias in BackgroundImageManager alone, since it is not an RxJava type. The work is a pure rename, so compiling is the real check. No new test is needed beyond existing tests still passing.